The media-save runnable that sniffs a downloaded file's type and copies it into the gallery leans on helpers with unclear names such as `D3.d_2`, `Y3.i.L`, `Y3.i.R`, `Y3.i.M`, `Y3.a_2.a`, `com.google.android.gms.internal.auth.m_2.w` and `N3.l_2.I`. From the call sites alone you cannot tell what they do. That makes the type detection, file naming and copy logic hard to review and risky to change. I want these calls to go through the standard, well-named library equivalents, with behaviour unchanged: same MIME/extension choices, same names and same copy results.

Today the runnable reads up to 16 bytes from the file and checks magic numbers for JPEG, PNG, GIF, WebP, the ftyp family, Matroska, AVI, FLV, TS and MPEG. The result is stored as a `D3.d_2` holding a MIME type and an extension, and later read back through fields `f` and `g`. Around that sit more helpers with unclear names. `Y3.a_2.a` is passed as the charset to `new String`. `Y3.i.L` tests whether the Matroska header text contains "webm" or "matroska". `Y3.i.R` decides `isImage` from the "image/" prefix. `Y3.i.M` gives the bound for `lastIndexOf(".")`. `m_2.w` copies the input stream into the MediaStore output stream on Q and later. `N3.l_2.I` copies the file into the public directory on older releases. Going by how each one is used, they are probably a pair type, UTF-8, case-sensitive contains, case-sensitive startsWith, last index of a string, stream copy and file copy. Nothing at the call site says so, and that is the whole problem.

My plan is to name the Kotlin stdlib entry points directly from Java. I'll use `kotlin.Pair` with `getFirst`/`getSecond`, and `Charsets.UTF_8`. For the string checks I'll use `StringsKt.contains` and `StringsKt.startsWith`, each with `ignoreCase` false. `StringsKt.getLastIndex` gives the bound. The copies go through `ByteStreamsKt.copyTo` and `FilesKt.copyTo`, with `ConstantsKt.DEFAULT_BUFFER_SIZE`. I could write small private helpers or use plain Java (`String.contains`, `StandardCharsets`, a manual copy loop). But the other handlers that build maps, like `MapReply`, `ResultReply`, `TdReplyRunnable`, `TaskErrorHandler`, `EventDispatchTask` and `TdlibPlugin`, are moving to `MapsKt.mapOf` and `Pair` at the same time. Using the same library keeps the codebase consistent, and it keeps the semantics as close as possible to what the current helpers appear to do.

The explicit arguments matter. The stdlib overloads with defaults are not callable from Java without the synthetic variants, so I pass `false` for `ignoreCase` and for `overwrite`, and the default buffer size for the copies. `FilesKt.copyTo` with `overwrite` false throws if `out` already exists. I still need to check that this matches how `N3.l_2.I` behaves and that the surrounding catch leaves `success` false in that case, as the comment describes.

`getLastIndex` is `length - 1`, so `lastIndexOf(".", lastIndex)` still searches the whole name. A name without a dot stays whole. The comment that names `Y3.i.M` needs to be reworded for the new call. In the Matroska branch, `mkvRead` is used as the length passed to `new String` without a check, so the read must return at least zero. That probably holds, because the first read already saw at least four bytes, but swapping the charset does not change that path either way. `Pair` stays a raw type, so the casts to `String` on `getFirst`/`getSecond` remain.

Beyond this runnable, comments elsewhere that mention `E3.r_2.f` or `Q3.h_2.a` should describe the behaviour in words. Examples are the `MapReply` header and the `TdReplyRunnable` note on INVITE_REQUEST_SENT. Any remaining references to the old helpers in files I haven't touched still need a look. Only then can the build drop them.

A test should pin the sniffing table. A 16-byte header for each format should give the expected MIME and extension. Files shorter than 4 bytes and unknown headers should fall back to mp4. The heic brands, qt, 3gp and 3g2 brands should map as they do now, and any other ftyp brand should give mp4. A Matroska header with "webm" should give webm, and one with neither word should give mkv. "Image/" with a capital must not count as an image. It should also check that "a.b.mp4" becomes "a.b" before the new extension is appended, and that the copied bytes match the source.